The Start.io ads helper no longer compiles: its VIP, China and United States checks read them as properties, but those utilities are now functions. The build should succeed again, with the ad gating and US privacy behaviour left exactly as before.

StartIOAds gates itself on three checks. canUse needs a non-blank openUnitId and a non-China IP. canShowAd adds that the user is not VIP. setCCPa writes the IAB US Privacy string "1YNN" only for US users. Each reads one of IPInfoUtils.isChina, AGVipUtils.isVip and IPInfoUtils.isUnitedStates as a property. These members are now functions, as the new isVip property in AnGuoParams suggests by calling AGVipUtils.isVip(). So the property reads no longer resolve.

I could add property wrappers on the utility objects so this file stays as it is. Calling the functions directly is the smaller change, though, and it keeps one form across the codebase. The logic must not move: canShowAd still builds on canUse, and setCCPa still returns early when no ad can be shown. Other ad helpers probably read the same members, so I still need to check them. A test should pin down that a China IP or blank id disables the helper, that VIP blocks showing ads, and that only US users get the privacy string.